The home page content header doesn't refresh its displayed data when bindHeader is called again with a new HomeContentHeaderBean. The personal VIP card has the same problem after login state changes. Both views should immediately show the latest data they were bound with, not stale values.

HeaderHolder takes an ItemHomePageContentHeaderBinding but only uses it to pass binding.root to RecyclerView.ViewHolder. It doesn't keep the binding. bindHeader forwards the bean to headerAdapter.bindHeader and stops there. Nothing tells the data binding to re-evaluate its expressions. So if the header view model updates its state in a way the layout isn't observing, the views keep showing old values until some unrelated rebind happens. That's probably HeaderViewModel, and it still needs a look.

The simplest fix that matches the existing structure is to keep the binding as a private property and call invalidateAll() after the adapter has pushed the new bean. That forces a full rebind of every expression. Converting every field in the view model to observables would be more invasive. PersonalVipCardViewHolder needs the same treatment after vipAdapter.bindUser. A test should bind one header bean, then a different one, and assert that the visible views reflect the second.